When the Twitter login runs without a consumer key, or without the Twitter app installed, the SDK falls back to the web login page. In that mode there is no Twitter auth client, but a game can still call logout or forward onActivityResult to the Twitter SDK. Those calls must then do nothing instead of failing. The game cannot always know which login path was taken, so it should be able to make these calls at any time.

TwitterSdk creates a TwitterAuthClient only when it has what a native login needs. When the consumer key is missing, or the app is absent, it uses the webLogin page instead, and the platform answers with the result. logout and onActivityResult probably use the auth client without checking that it exists, so a game that logs out after a web login, or forwards every activity result, hits a null client. My fix is a null check inside those two methods, so each returns quietly when there is no client. The other option is to always create a client, but that would start Twitter's core without a key, which the web path exists to avoid. Other methods that touch the client still need a look for the same problem.

In the test, webLoginWithoutKeyOrApp already runs start(keys, !keys) for both cases. I keep the TwitterSdk that start returns, and after the web login succeeds I call logout(sdk.activity) and onActivityResult(3001, RESULT_OK, null) on it. The test should pin down that neither call throws. start already clears the static instance by reflection. I also reset Twitter with Twitter.initialize(null), probably so that Twitter state from one iteration or test does not carry into the next and hide a missing client.